In GameCanvas, the static field `flashTimer` is misnamed. It has nothing to do with timing or flashing. It holds the game screen that was active before the player moved to the pause menu (state 32) or the cheat menu (state 81). That screen is where Back or "resume" returns to, and the key-bonus logic reads it to decide whether to award points. The misleading name makes this code hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour. The test harness that reads it by name must keep working.

Today `setState` stores `currentScreen` into `flashTimer` whenever the screen being left is between 50 and 78 inclusive, or is 80. It also stores it again when the next state is 32 under the stage-reset branch. Readers of the field treat it only as a screen number. The pause menu (case 32) calls `setState(flashTimer)` both on Back (keyCode 19) and on menu item 0, and sets `resumed` and `exitPending`. The cheat menu (case 81) calls `setState(flashTimer)` on Back and sets `paused`. `applyKeyBonus` compares the field against 56, 63, and 73, 74 and 75 to choose which round scores to write before moving to state 60. None of these uses decrements it, ticks it or treats it as a duration. The name `flashTimer` is unclear and misleading, and the existing comments have to explain it each time.

The fix is a pure rename to `lastGameScreen`. That name says both that the field holds a screen id and that only game screens are recorded, which matches the range check in `setState`. I considered adding a separate field and leaving `flashTimer` in place, but that would leave two names for one value. The field would still be assigned in two places in `setState`, and the readers would still need to be kept in sync. A straight rename is the smallest correct change. The comments that mention the field in the pause menu, the cheat menu, `applyKeyBonus` and `setState` should be updated too, or they would name something that no longer exists.

Every site must change together: the declaration, the reset to 0 in the initialisation block, the two assignments in `setState`, the two reads in case 32, the read in case 81, and the comparisons in `applyKeyBonus`. I still need to search the project for any other reference to `flashTimer`, including code that reaches the field by name through reflection. NumbersJobsTest does exactly that. Its `pausedNumbersRound` helper calls `Game.getInt("flashTimer")` to check whether a numbers round is already paused on screen 56. A string lookup like that will not fail at compile time. If it is left alone it will probably fail at run time or return a wrong value, so it has to become `"lastGameScreen"`.

Behaviour must stay exactly the same. The initial value remains 0. The conditions under which the value is captured remain the range 50 to 78 or 80, plus the state-32 stage branch. The screen ids checked in `applyKeyBonus` keep their values. Because the name is all that changes, no edge cases shift. For example, entering the pause menu from a screen outside the recorded range still leaves the previous value in place, as it does now.

For testing, the existing NumbersJobsTest should still pass after its lookup string is updated. That covers the path where pausing a numbers round records 56. A useful extra check is to pause from a game screen, confirm that the renamed field holds that screen, and then confirm that Back returns to it. The same check should be run through the cheat menu.